The moon effect and the video playlist wrap the media player in null-check wrappers that add nothing and pull in extra imports. The moon effect also compares the SDK level against a bare number. The cleaner code wanted here should read clearly, with no change in behaviour.

In EffectMoon, `mpp` comes from `getMediaPlayer()` and is then passed through `Objects.requireNonNull` only to build the inner `OnPreparedListener`. That call sits on `mpp.setOnPreparedListener`, so a null `mpp` would already throw there. The wrapper probably just quiets a nullability warning and makes the line harder to read. VideoPlaylist does the same with `getMediaPlayer()`. I'll qualify the inner class creation directly on the player, `mpp.new OnPreparedListener()`, and drop the `java.util.Objects` import from both files once it has no other use. A null player still throws a NullPointerException, just without the explicit check.

The playback-speed guard compares `Build.VERSION.SDK_INT` to a literal 23. The comment above it already explains that API 23 is the threshold, so switching to `Build.VERSION_CODES.M` names that same level and leaves the condition unchanged. Nothing here alters runtime behaviour, so no new test is needed. I just need the build to compile cleanly and the existing playback paths, the resume-on-prepare and the slowed speed on newer devices, to behave as before.